The famous places result callback no longer compiles, because the fragment's static helpers for a selected place and a changed place list give back no value. Place selection and list updates still need to reach the fragment, and the callback must keep satisfying the Kotlin function contract.

Today `FamousPlacesResultCallback.invoke` switches on `callbackType`. Case 0 returns whatever `FamousPlacesFragment.onPlaceSelected` returns, and case 1 returns whatever `onPlacesChanged` returns. In the fragment's companion, `onPlacesChanged` is a `@JvmStatic` function with no declared return type. From Java it is therefore void, so `return` of its result is invalid. `onPlaceSelected` is probably the same and needs a look. Since the class implements `Function1`, `invoke` has to produce an Object. The Kotlin convention for a side-effect-only lambda is `Unit.INSTANCE`.

Other companions in this set, such as `onLocationAllowed`, are declared to return `Any`. I could change these two helpers the same way, but their callers within the fragment would then shift too. It is simpler to keep the helpers as they are, call each one for its effect, and then return `Unit.INSTANCE`. I need to confirm that `kotlin.Unit` is imported in this class. The default Boolean branch stays as it is. A test should invoke types 0 and 1, check that the fragment received the model or list, and check that the result is `Unit.INSTANCE`.